The element bottom sheet's click handler is very hard to read or maintain. It talks to the fragment manager, fragment transactions, the bottom sheet and drawable loading through short, unclear names like U_2, a_2, v, g, B and L, and through two project-specific callback types. Nobody can tell what a call does without tracing it. I want the handler written against the standard AndroidX, Material and Kotlin function APIs it actually relies on, with behaviour unchanged: same dialogs and tags, same sheet states, same fragment switching and animations, and same icons and labels.

Today ElementSheetListener keeps a fragment manager typed as U_2, even though its constructor takes a V_2. It opens dialogs only when v(tag) returns null and then calls g(manager, tag). It moves the sheet with B(3) and B(4) and reads its state from the field L. It loads button backgrounds through c_2.C(context, id). Its listeners are an ElementTypeCallback and two ActionCallbacks. From how each is used, they map cleanly onto known APIs. v(tag) is a tag lookup and g is a dialog show. B is the sheet's state setter and L its current state, where 3 and 4 mean expanded and collapsed. c_2.C is a drawable lookup. The callbacks are one-argument and no-argument function objects.

The cause is only that these names say nothing, so the plan is to type the field and constructor parameter as FragmentManager and swap each call for its public equivalent. That means findFragmentByTag, DialogFragment.show, BottomSheetBehavior.setState and getState, and ContextCompat.getDrawable. The listener fields become Function1 and Function0, so callers can hand in Kotlin lambdas directly. I considered keeping the project callback interfaces, but CreateStoryDialog.onAddListener is moving to Function1 as well. Keeping two parallel types for the same idea would just push adapters into every caller.

The StoryFragment switch needs the most care. It builds a transaction with new a_2(manager) and sets four animation fields, b through e. It collects fragments through manager.c.f() and calls i on every fragment that is not the new StoryFragment. Then it calls j on an existing one or e(container, fragment, tag, 1), and finishes with d(false). I read these as beginTransaction, setCustomAnimations with the same four ids in the same order, getFragments, hide, show, add with a tag, and commit. The trailing 1 looks like the internal add op, so the three-argument add covers it. d(false) probably means a commit that does not allow state loss, so plain commit rather than commitAllowingStateLoss keeps the same behaviour. The container id and animation ids stay as the literal numbers already in use.

Some edge cases must still hold. The guard that stops a second dialog must use exactly the string passed to show, which is "ElementDialog" or "CreateStoryDialog". In the bottom-sheet toggle, a state other than 3 or 4 still returns without doing anything. An ordinal outside 5 to 10 in setSelectedType still leaves the icon and label alone. The non-story path builds a StoryFragment on every tap at state 3. It adds that fragment only when the lookup finds nothing, and it never hides the fragment it is about to show if that is the same object.

Other code has to follow. Whatever constructs this listener must pass a FragmentManager, probably from getSupportFragmentManager or a fragment's child or parent manager. Whoever sets typeListener, storyListener or createStoryListener must supply Function1 or Function0. ActivityCallbackLambda is assigned to onAddListener, so it probably needs to implement Function1 now, which I still have to check. Once nothing references ActionCallback and ElementTypeCallback, they can go. Several comments here still mention v, g and B, so I want to look at those as well.

A test should pin down a few things. Two quick taps on a type FAB produce only one dialog per tag. Tapping the main button moves the sheet from state 4 to 3 and back, and leaves any other state untouched. With a non-story type at state 3, StoryFragment ends up visible under its tag, other fragments are hidden, the type resets to STORY, and the sheet collapses. Each type also shows the right background drawable, small icon and label.